The video content screen still points at the old shared-library locations for its API configuration, callbacks, utilities and the Dagger app component. Other screens have already been moved onto the app's own packages: the app-level `ApiConfig`, `app.callback`, `app.util` and the arms `AppComponent`. This screen is now out of step with the rest and probably won't build against the current API. It should compile against the same classes as its sibling screens. The catalog popup, the share popup and the share link must keep behaving as they do today.

This Kotlin activity imports `ApiConfig` from `lib.app.core.config` and builds its share link with `ApiConfig.baseUrl()`. Its listeners (`ErrorHandler`, `ItemClickListener`, `OnDialogActionListener`) come from `lib.app.core.listener`. Its helpers (`ImageLoader`, `ListUtils`, `ShareUtils`, `TimeUtils`) come from `lib.app.core.util`, and `AppComponent` comes from `lib.framework.core`. The sibling activities and fragments are being moved onto `com.app.hongxinglin.app.ApiConfig`, `app.callback.*`, `app.util.*` and `com.jess.arms.di.component.AppComponent`. This screen has to follow, or it probably stops compiling once the old packages go away.

Changing the imports alone is not enough, because the target types have slightly different shapes. In the other screens, `OnDialogActionListener` implementations now override `onAction(View)` instead of `onActionClick` or `onItemClick`. So the share popup's anonymous object here has to rename its override, and the body stays the same, switching on the view id to call `shareCourse(0)` or `shareCourse(1)`. `ApiConfig` in its new home exposes `getBaseUrl()`, so the share URL has to call that. The `app.callback.ItemClickListener` is probably generic, since I'm writing `ItemClickListener<Any>`. The existing `onItemClick(view: View?, data: Any?, position: Int)` signature fits that with the type argument set to `Any`. The `is CurriculumContentsBean` check still narrows before `LiveJumper.jump`. I'm choosing `Any` rather than `CurriculumContentsBean` so the override and the runtime check stay exactly as they are, and so I don't depend on the exact element type `showColumnPop` is declared with. That declaration still needs a look to confirm it accepts `ItemClickListener<Any>`.

I keep `PlayRecordUtils` and `LiveJumper` on their `lib.app.core` paths. Nothing asks me to move them, and I'd rather not guess at a destination. I also need to check that `ShareUtils.share` in `app.util` has the same argument order as the call here: title, URL, cover, description, type. The Java callers of `app.util.ShareUtils.share` pass the same kinds of arguments in that order, which is reassuring. Besides the anonymous listeners and the `ApiConfig` call, I still need to check the other uses of the moved classes in this file (`ErrorHandler`, `ImageLoader`, `ListUtils`, `TimeUtils`, `AppComponent`) for renamed members.

The share link itself has to stay byte-for-byte the same apart from where the base URL comes from. It is still `"/specialDetails?code=" + curriculumCode + "&content=" + contentCode + "&isExternal=1"`, and a null content still puts the literal "null" into the link. That quirk is not something to fix here, and it is recorded in the comment beside the line. Whether `getBaseUrl()` returns the same host as the old `baseUrl()` depends on the new `ApiConfig`. Sibling screens that used `getH5Url()` now also use `getBaseUrl()`, so the app has settled on one base.

For testing, the main guard is that the module compiles. Beyond that, a test could stub `ApiConfig.getBaseUrl()` and, with curriculumCode "C1" and contentCode "K2", assert the link equals that base plus "/specialDetails?code=C1&content=K2&isExternal=1". It should also check that tapping each share button in the popup reaches `onAction` with share types 0 and 1. Finally, selecting a catalog item that is a `CurriculumContentsBean` should still jump with its content code, the curriculum code and the try flag.